Several test classes each repeat the same steps to start the app already logged on: they save the last-log-on flag, phone and password, then launch. These copies can drift apart. Every test should log on in one shared way, and the personal-data tests should still be able to use their own phone and password.

Today openPersonalData in PatientDataJobsTest writes isLastLogOn, cellPhone and passWord through ShareData.saveData, then calls phone.launch() and goes to the Me tab. MeJobsTest, DiseaseJobsTest, HomeJobsTest and DirectoryJobsTest repeat the same steps with the seeded 13800000000/123456. PlanJobsTest already has a private launchLoggedOn that does this, but no other class can reach it. If the way the launcher reads saved credentials ever changes, all of these copies would need the same edit.

I'll move that helper into AppTest as a protected method that takes phone and password and returns the Phone from launch(), so callers can keep chaining page and tap. A no-argument overload will supply the seeded patient. openPersonalData needs its own credentials, so it uses the two-argument form. After that, each class except MeJobsTest drops its ShareData import and PlanJobsTest drops its private copy. The existing assertions already pin down the behaviour: HomeJobsTest checks that TabsActivity is on top, and PatientDataJobsTest checks for Submit2Activity.